The gallery activities do not agree on the names they use for the same shared pieces. Each one calls the wallpaper restriction check, the wallpaper chooser helper, the column or display-mode lookup, the photo click callback and the activity launcher under its own name. Some also build their permission dialog with short names whose meaning is unclear. As a result the galleries no longer compile against one shared set of helpers. This gallery should use the same shared API as its sibling galleries and keep its current behaviour, so that all galleries build together and stay easy to maintain.

This gallery reads its static `wallpaperEnabled` flag from `DeviceCheck.isWallpaperRestricted()`. That happens once, when the class loads. On the wallpaper path it checks `WallpaperHelper.isChooserSupported()`. When starting the chooser throws `ActivityNotFoundException`, it falls back to `hasWallpaperPicker()` and `openWallpaperPicker(this)`. It handles photo taps through `onItemClick(int)`, which the view holder also calls, and opens the detail screen with `ActivityLauncher.start`. It resolves `displayMode` through `ColumnCounter.getDisplayMode`. The permission rationale dialog is built with `android.support.v7.app.c.a(this).b(reason).a(closeListener).b(closeListener).a()`, and what those short names mean is unclear.

The sibling galleries are moving to one vocabulary. That is `DeviceCheck.isWallpaperDisabled()`, `WallpaperHelper.useChooser()`, `hasAlternative()` and `openAlternative(this)`, `ColumnCounter.getCount(this)`, and a readable `AlertDialog.Builder`. The `PhotoClickListener` interface probably now declares `onPhotoClick` instead of `onItemClick`, and `ActivityLauncher` probably exposes `launch`. I should confirm both in the shared sources. While this class keeps the old names it will not compile next to them.

I am renaming call sites, not adding adapters or keeping the old names as aliases. Aliases would leave two names for every concept, which is the very split this work is meant to remove. Both the `@Override` method and the view holder's `clickListener` call move to `onPhotoClick` together. If only one moved, the override would fail or the click would reach nothing. For the dialog I write out `setMessage(reason)`, a positive button labelled `android.R.string.ok`, a negative one labelled `android.R.string.cancel`, and `create()`. Both buttons take the same `closeListener`, as both short-named calls did before. I still need to check that the ok and cancel labels match what the old short calls produced, or at least that they are acceptable.

The behaviour around these calls stays as it is. `wallpaperEnabled` is still computed once, so a later change to the restriction is still not picked up; fixing that is a separate question. `displayMode` is still resolved only when it is -1, so a value that is already set is kept. `getAdapterPosition()` can still return -1 while the adapter updates, and it is still passed on unchanged. The fallback order after `ActivityNotFoundException` also stays the same: first the alternative, then the existing direct `try` branch.

Other galleries need the same renames, and the shared helpers must actually provide the new names. A test should check that tapping a photo starts the detail activity with `FLAG_ACTIVITY_CLEAR_TOP` and the tapped `index_position`. It should check that with no chooser handler the alternative opens when `hasAlternative()` is true, and that the rationale dialog shows `reason` with both buttons wired to `closeListener`. Beyond that, the main guard is that every gallery compiles against the shared interface.